The class in the images package that supplies the streak configuration is named ImageRequestFactory, yet it only reads the remote config and returns streak config. That misleads anyone wiring or reading streak code. Give it a name matching its purpose, with every user updated.

Today StreakViewModel takes the `d` field of the q3_2 config holder and casts it to ImageRequestFactory to call getConfig(), which returns an Optional<StreakConfigJson>. The same class is built from a RemoteConfig and a JsonMapper in ProviderFactory and in ActivityComponentImpl. StreakRepository and StreakProcessor hold it as configProvider. The fields already say what the class does, but the type name suggests image loading. This is a pure rename to StreakConfigProvider, with no change in behavior, so the constructor arguments and getConfig() stay as they are.

I could add a subclass or alias, but that would leave two names for one thing, so a straight rename is cleaner. Every import, cast, field and constructor parameter has to move with it, including the local variable in LoginPresenterProvider. I should search for any reflection or string references to the old name, which is probably safe but still needs a look. Compilation is the main check. A test could confirm that getConfig() through the q3_2 holder still yields the same config.